On the private messages screen, tapping a message row right after pulling down to refresh should open that message's detail. Today the user has to wait for the refresh to finish first. A tap during a refresh should still open the message, so the list never seems to ignore the user.

The current test pulls down on `messages.listView` and then checks that `messages.msglistinfo` is null. It waits until the reload fills it again, and only then clicks row 2 on `actualListView`. That ordering probably hides a problem. Between the pull and the arrival of the new data, `msglistinfo` is null, so a click handler that reads the tapped message from it likely fails or does nothing. The fix I want lets the click open the detail in that window. It should use data the adapter already holds, or otherwise not depend on the field the refresh clears. I should not just block taps until the reload ends.

The test should now click straight after `pullDown`, with no wait for the reload. It then idles until `messages.pdialog` is no longer showing, so the refresh finishes without leaving the dialog up. Finally it asserts that the next started activity is `Activity_PrivateMsg_Detail`. I still need to check that the item index used by the click handler is correct while the list is being swapped. The header offset matters here, because position 2 maps to the second message.